The public surface of the EventTracker singleton is confusing to read and use. The property holding the AnalyticsRepository is called `client`, and the property holding the EventSender is called `config`. The parameters of `updateParams` have names like `dropSessionId` and `insertBatchDBId` that have nothing to do with the conversion ID, server key and UTM values they actually carry. Callers cannot tell what to pass where, and the mismatch invites bugs. I want these names to describe what they hold, with no change in behaviour.

Today EventTracker exposes `client: AnalyticsRepository?` and `config: EventSender?`, both with private setters, and assigns them in `initialize`. `updateParams` takes five nullable strings named `dropSessionId`, `dropBatchDBId`, `deleteEventId`, `removeBatchDBId` and `insertBatchDBId`. It maps them positionally onto `conversionId`, `serverKey`, `utmMedium`, `utmCampaign` and `utmSource` in `params?.copy(...)`, then calls the matching repository update methods in that fixed order, one call per non-null value. Nothing is wrong with the logic. The names simply describe the wrong things, so the mapping can only be checked by reading the body.

I'll rename the properties to `repository` and `sender` to match their types. I'll rename the five parameters to the field names they fill, which lets the `copy` call read `conversionId = conversionId` and so on. I'm renaming rather than adding new properties and deprecating the old ones, because the setters are private and a pure rename keeps the surface small. The cost is that external readers of `client` or `config`, and any callers of `updateParams` that use named arguments, break. Those call sites probably exist elsewhere in the project and need updating alongside. Positional callers are unaffected because the parameter order stays the same.

The main edge case is shadowing. In `trackEvent`, the lambda `repository?.let { repository -> ... }` now reuses the property name as the lambda parameter. That still compiles and refers to the non-null captured value, but it is slightly awkward. The existing behaviour stays the same: events tracked before `initialize` are dropped. The comments that mention `client` should say `repository` instead. Before `initialize`, `params` is null and stays null. The repository calls still go through the null-safe `repository?.` and simply do nothing until it is set, so that path keeps working as before.

A test should pin down the mapping. It should call `updateParams` with five distinct values after `initialize`, then check two things. First, `params` carries each value in the matching field with `enabled = true`. Second, the repository receives `updateConversionId`, `updateServerKey`, `updateUtmMedium`, `updateUtmCampaign` and `updateUtmSource` with the right values in that order, and a null argument skips its call.